When the personal home page's dynamic tab fragment is recreated by the system, for example after process death or a configuration change, it loses the user id, the access-rights flag and the "is my own home" flag. That leaves the tab showing the wrong content or none at all. The fragment should keep these values across recreation, the same way the sibling personal-home tabs need to.

Today `PersonalDynamicFragment.newInstance` writes `tbUserId`, `haveAccessRights`, `isMyPersonalHome` and `onInteractiveListener` straight into fields of the new instance. When Android recreates a fragment it uses the no-arg constructor and only hands back the arguments Bundle, so these plain fields probably fall back to their declared defaults. The fix is the usual Android pattern. The factory also puts the three primitives into a Bundle passed to `setArguments`, and an `onCreate` override reads them back. It uses the current field value as the default and does this before calling `super.onCreate`, in case the base `BaseArticleListFragment` uses them there. The listener can't go in a Bundle, so it stays a plain field and will still be null after recreation. I'll leave that concern in place and check where it is used.

I'm keeping the direct field assignments so behaviour on a normal first creation doesn't change. The Article, Like and Collection tabs get the same treatment with the same key names. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm that all three values survive.